The generated-style view binding for StudentMoreActivity calls its view lookup helpers through the unclear single-letter names `Utils.a` and `Utils.b`. That makes the binding hard to read, and it doesn't match the descriptive Butter Knife helper names the rest of the app should be using. Several sibling activity bindings have the same problem.

Every field in this binding should be bound through the clearly named required-view lookups. The ids, field descriptions and view types must stay exactly as they are, so the screen behaves the same. The goal is a binding that can be read, maintained and kept in line with the library's API.

Today the StudentMoreActivity_ViewBinding constructor fills each target field with one of two helpers. `Utils.b` takes the source view, an id, a description such as "field 'iv_common_back'" and a class like ImageView.class or RecyclerView.class. `Utils.a` takes only the source, id and description, and returns a plain view. It is used for `ll_search_layout` and for `rl_loading`. What these single-letter names mean is unclear from the call sites. A reader has to infer it from the argument shapes, which is a poor state for code that should read like standard Butter Knife output.

The fix is a rename at the call sites, and the argument shape decides which name each call gets. Every `Utils.b` call carries a class argument, so it becomes `Utils.findRequiredViewAsType`. Every `Utils.a` call has no class argument, so it becomes `Utils.findRequiredView`. I could collapse everything onto the typed variant and pass View.class for the untyped ones. That would change the fields' declared binding shape for no gain, and it would no longer match the sibling bindings. MgClassTimeActivity, for example, maps its untyped `rl_loading` to `findRequiredView` in the same way.

The `rl_loading` field is the odd case. It is bound to `R.id.rl_loading_gray`, not an id matching its name. The comment above it says the layout must contain that id. I keep the id, the description "field 'rl_loading'" and the comment exactly as they are, because the rename must not touch which view gets bound. The same holds for all twelve bindings: each id, description string and class literal carries over unchanged, and only the helper name differs.

Beyond this file, the other activity bindings need the same treatment. OrderSearchActivity, AddOrRemoveTeacherActivity and MgClassTimeActivity follow the identical pattern. MgClassTimeActivity's constructor annotations also move from the unclear `@as` to `@UiThread`. This class's imports, constructor annotations and unbind method still need a look, to check whether any unclear annotation names remain here too. The `Utils` import must also resolve to the library class that really exposes these method names.

For verification, the project must compile against the library's `Utils`, which proves the new names and signatures exist. A binding test should inflate the student-more layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `rl_loading` resolving through `rl_loading_gray`. Finally, it should check that a layout missing a required id fails with a message naming the field description. That last check probably relies on the library's required-view behaviour, so it is worth confirming it still holds.